In DictionaryDetailActivity, getAppInfo fills AppInfo through setters whose names don't match the values: the publisher name goes into the version name, the rate-app URL into the icon URL, and so on. The share code reads them under different names. The data should be stored under fields named for what it actually is, so the code reads clearly.

Today AppInfo keeps fields like developerName, iconUrl, storeUrl, appId, versionName and summary. It also has a second set of getters (getPackageName, getSubtitle, getSubtitlePrefix, getHeadline, getSiteLink, getDescription) that alias them, and a comment explains the odd mapping. getAppInfo puts the platform description into setDeveloperName, the "by" string into setStoreUrl, the publisher name into setVersionName, the publisher store URL into setSummary, and the rate-app URL plus package into setIconUrl. It works only because the aliases undo the mislabeling. Neither adding more aliases nor documenting the mapping removes the confusion. So I'm renaming the AppInfo fields and setters to the names the share code already reads, and dropping the aliases.

In getAppInfo, each value then goes to its matching setter: setPackageName, setSubtitle, setSubtitlePrefix, setHeadline, setSiteLink and setDescription. setAppName stays as it is. The values the getters return should not change. Other callers of the old setters or getters still need checking, since they won't compile anymore. A test should build the AppInfo and check that each getter returns the intended string, for example that getDescription equals the rate-app URL followed by the package name.